Tapping the redeem button with an empty or non-numeric coin amount crashes the app, because the amount is parsed without any check. It should instead mark the amount field with an error asking for coins, and it should not start any withdrawal.

Right now onClick in CoinCheckListener passes the coinInput text straight to Integer.parseInt. An empty string or letters throw NumberFormatException, and nothing catches it, so the click kills the app. A TextUtils.isEmpty check would cover the blank case only. Text that isn't a number, or a number too large for an int, would still throw. I'd rather catch NumberFormatException around the parse. That handles every unparseable input in one place. In that branch I call setError("Please Enter Coins") on coinInput and return early, so the fixedCoins/defaultCoins logic and whatever runs after it never execute.

The redeem test should enter an empty amount and then check three things: the field's error reads "Please Enter Coins", no activity is started, and no withdrawal amount is recorded in the gift card database. After that, a valid redeem should still work as before. The separate parseInt of fixedCoins still needs a look, but I'm leaving it alone here.